The view-binding classes look up their views through an unclear helper, `c.a.a_2.a`, instead of ButterKnife's own view lookup. That makes the binding code hard to read and ties it to a helper nobody recognises. The bindings should use ButterKnife's standard required-view-with-type lookup so they are clear and consistent.

Right now `RouteEnquiryActivity_ViewBinding` fills `listViewRoute` (a `RecyclerView`) and `routeHeaderLayout` (a `LinearLayout`). Each is filled by a call to `a_2.a` that takes the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. Its description string goes into the error text when lookup fails. So I am swapping the import and the call sites rather than writing my own `findViewById` plus cast. Keeping the library call keeps the presence and type checks and their messages, and the other bindings already carry comments that count on those.

The same swap has to happen in every `_ViewBinding` class that imports `c.a.a_2`. That includes the adapter view holders for seat availability, train route and trains between stations. It probably reaches further, so I still need to search the project for any leftover use. Arguments stay as they are, and each description string must still match its field name. A test should bind a layout that has both ids and check that the fields are set. It should also check that a missing id, or one of the wrong type, fails with a message that names the field.